The foreground-notification services spell out android.graphics.drawable.Icon by its fully qualified name at the field declaration and at the createWithBitmap call. This makes the code noisy and inconsistent with the rest of the file's imports. The type should be referenced the usual way, with no change in behavior.

Right now KeepLiveService declares mWithBitmap with the fully qualified android.graphics.drawable.Icon type. It builds it the same way, calling android.graphics.drawable.Icon.createWithBitmap on the loaded mLargeIcon only when the SDK is at least M. The other framework types it uses, such as Bitmap, Context and Intent, come through ordinary imports. So the long name is an odd one out. PlayerMusicService has the identical pattern, so I'll tidy both together.

The fix is to add an import for android.graphics.drawable.Icon and use the short name at the field and the factory call. I should first check that no other class named Icon is already imported or referenced in these files, since that would clash. The runtime guard on Build.VERSION.SDK_INT >= M and the null check on mLargeIcon stay as they are. Only the spelling of the type changes. There's no behavior to test beyond a clean compile. Other services may still need a look for the same pattern.